Across the codebase, factory classes import `Provider` from short, inconsistent packages: some from `inject.Provider`, others from `di.Provider`. Meanwhile, other code already uses `javax.inject.Provider`. All of these should use the standard `javax.inject.Provider`, so that providers compose with Dagger factories and each other under one type.

`ReturnsProvider` implements Dagger's `Factory<Any>` but takes its `Provider<*>` fields from `inject.Provider`. Sibling classes use `inject.Provider` or `di.Provider`, while other code already passes `javax.inject.Provider` around. With three different `Provider` interfaces, an instance of one probably cannot be handed where another is expected. Only the wiring's trouble with this mismatch still needs a look. The cleanest fix is to standardise on `javax.inject.Provider`, which Dagger's own `Factory` is built around. Here only the import changes; the field types and the kind-0 cast of `thirdProvider` keep their shape. I also fix the "an Provider" wording in the `thirdProvider` doc comment.

The same swap is needed in every file that imports or extends `inject.Provider` or `di.Provider`. That includes supertypes written as fully qualified names and `@Override` comments. A compile of the whole project should pin this down: no remaining reference to the old packages, and factories still accept the providers they are wired with.